When the app goes to the background and comes back, the media manager's resume call starts both the BGM and the sound player, even if one of them was never playing at the moment of pausing. This means a finished or idle sound effect or BGM can unexpectedly play again on resume. Resuming should restart only the audio that was actually playing when playback was paused. Audio the user or app had stopped should stay silent.

Today `pause()` calls `pauseMediaPlayer` on both `mBgmPlayer` and `mSoundPlayer`, and `restart()` calls `reStartMediaPlayer` on both unconditionally. That is why an idle player comes back to life. Nothing records which player was active at pause time, so `restart()` has no way to tell. The fix is to remember per player whether `pause()` actually interrupted it. I'll add two flags, set in `pause()` before pausing when `isPlayeing(...)` reports the player as active. Then `restart()` resumes only the flagged players and clears both flags afterward. Checking the player's state inside `restart()` wouldn't work, because a paused player and one that was never started both report not playing.

There are edge cases. If `stopBgm()` or `stopSound()` runs between pause and restart, the stopped player must not be revived, so each stop method clears its own flag. A second `pause()` without a restart in between leaves the flags set, which seems correct. A `restart()` without a prior pause becomes a no-op. Other places that start new playback while paused probably deserve a look to see whether they should clear the flags too. Tests should cover these cases: pause with only BGM playing and restart, where the sound stays silent; pause, then stopBgm, then restart, where BGM stays stopped; and two restarts in a row, where the second one does nothing.